Several screen tests each capture what the replacement servers print to standard output so they can read the SMS check codes. Each test hijacks System.out in its own setup and teardown and repeats the same regex and wait logic to pull out the code. The wanted outcome is one shared place for this that the screen tests reuse, so each test stays short and consistent.

MemberTest installs a PrintStream in its @Before that copies every println(String) line into a StringBuffer. Its @After puts the old System.out back. Its code(tel) helper compiles "SMS check code for <tel>: (\d+)", waits with waitFor until the pattern matches, then matches again to get the group. WifiTest has the same capture, inline, with its own wait and an assertTrue on find. Both tests already use the ScreenTestSupport rule, whose before() starts the ReplacementServers and whose after() stops them. The capture belongs there. It can start before the servers start and end when they stop, so every test using the rule sees server output with no extra setup.

I'll have ScreenTestSupport own the stream and the buffer, and add a printedCode(words) method that waits for "<words>: digits" and returns the digits. I'll pass the words through Pattern.quote so the caller's text is matched literally rather than as a regex. Once that is in, MemberTest no longer needs @Before/@After or the PrintStream, Pattern and Matcher imports, and code(tel) becomes a single call. WifiTest drops its capture and uses the returned string where it used sms.group(1). While I'm in ScreenTestSupport, the texts helper duplicated in AirportInformationTest and TimelineTest can move there too. The tests that should pin this down are the existing member login and Wifi guest flows: they must still read the right code.